Sending an SPL token such as USDC on Solana to an address that has never held that token does not work. The recipient has no token account for it, and the send does not open one. It should open one, with the sender paying the rent, in the same transaction as the transfer. The transfer should then land and both token balances should be correct. This matters because most first-time token payments go to exactly such addresses. The case also needs a test against the local Solana node.

In Sol20, checkSPLTokenAccountExistence decides whether the recipient's associated token account exists. It treats any successful getAccountInfo call as a "yes". The RPC returns a wrapper whose value is null when there is no account, and the code compares that wrapper, not its value, to null. So a missing account is reported as existing, and the create-account instruction is probably never added. The transfer then targets an account that does not exist. The fix is to test `.value`. Only a genuinely present account should count, and a failed call should still count as absent through runCatching. I prefer this to adding another lookup, because the existing check is the right place and only reads the wrong field.

There is a second spot in the balance path. getSolToken is called inside the getApi lambda that wraps getTokenAccountBalance. I want to derive the token account address first and hand only the RPC call to getApi. Then the wrapper covers nothing but the network request, and the address derivation runs once, outside any retry or error handling the wrapper may apply. An unreadable token account still falls back to a balance of zero.

The test, anSplTokenIsSentOnTheSolanaNodeToAnAccountTheSendOpens, funds a SOL20 wallet with 100_000_000 lamports and 50_000_000 base units of a 6-decimal USDC mint. It sends "12.5" to another seed's address and waits until the recipient's token balance is positive. It then checks three things. The recipient holds exactly 12_500_000. The sender keeps exactly 37_500_000. The sender's SOL balance is at most the starting amount minus the token-account rent and one signature fee, which proves the sender paid to open the account. The local node probably needs to learn token funding, token balance lookup and a rent constant to support this, and that still needs checking.